The LiveData observer classes, DeleteIconVisibilityObserver among them, implement an interface named d.s.v through a callback named a. That name is unclear and ties them to something other than the standard AndroidX lifecycle Observer API. They should implement androidx.lifecycle.Observer so the code is readable and works against the real library.

Today DeleteIconVisibilityObserver implements d.s.v and overrides a(Object value). The body casts the value to Integer, checks the MainFragment reference, and on a positive count hides the Lottie animation and shows the delete icon. The interface name says nothing about its role, and the observer is probably registered on LiveData that expects androidx.lifecycle.Observer. I am switching the class to implement Observer and renaming the override to onChanged. I am leaving the body alone, because only the contract is wrong, not the behaviour.

I am keeping the raw Observer type with the Object parameter and the Integer cast, not adding generics. That keeps the edit mechanical and the same across every sibling class. The same fix goes into SpeechStopObserver, ReadyFlagObserver, the ClipboardActivity observers, PhraseTypeObserver, SwitchStateObserver, RefreshOnTrueObserver, FilePathObserver, BookmarkStateObserver and PhrasesListObserver. Any code that calls a(...) directly, or declares d.s.v, still needs a look. A test should check that a positive count hides the animation and shows the icon through onChanged.